Dropping a new operation name onto a call message fails when the receiving lifeline's type is a class without a name and another, named class is also a candidate owner. The drop should still work, and the operation should be created on the nameless class.

The comparator in DropOnMessageCommand orders candidate owners by name and calls name1.compareTo(name2) directly. When the lifeline's type is a class with a null name, that works as long as it is the only candidate. Once the class gains a generalization to a named class such as customerClass, two owners are compared. A null name then throws a NullPointerException, and the command cannot execute.

I map a missing name to "" inside the comparator. I prefer this to dropping nameless owners from the candidates, because the nameless class is still a valid place for the operation. An empty string sorts before every real name, so the nameless class probably ends up first. I also keep the return value of setSendOperationEvent in sendEvent, as is already done for recvEvent.

The existing test already covers the nameless class on its own. I extend it so that after the generalization is added, a drop with "pay" can execute, its execute call returns OK, and the nameless class owns a "pay" operation.